The trace container no longer builds against the reworked shared classes it depends on. SignalScaling and PacketListenerHub are now reached through a shared `instance` accessor rather than called directly. BaseChannel no longer fills in its trailing constructor arguments on its own, and SingleTraceView takes its channel through a setter instead of a writable `signal` property. The container, including its demo setup, must compile and behave exactly as it does today: same channel ranges, same defaults, same event overlay data.

The container uses these helpers in several places. The demo code in the constructor builds two BaseChannel objects from ChannelInfo values and sets their ranges, to -1000..1000 for channel 1 and 1.1..1.8 for channel 2. The signal-setting method can clear channel info and load and apply the settings defaults. The visible-range update passes the hub's blobs to eventOverlay. The adapter's getView assigns each Channel to a SingleTraceView. Every one of these calls went straight to what were plain objects or properties. That shape is gone, probably because the classes now expose an explicit singleton and Java-style accessors.

The fix is mechanical. I route every SignalScaling and PacketListenerHub call through `.instance`. The only thing I read from the hub is `blobs`, and that call moves the same way. In the adapter I replace the property assignment with `setSignal(mySig)`. BaseChannel is the part that needs care. Its trailing constructor arguments must now be given explicitly, so I pass null, 0L and true. I am not simply choosing values that compile. These are meant to match what the single-argument form used to supply, so I still need to check BaseChannel's signature and confirm that null, 0L and true really are its former defaults, especially the boolean.

No logic changes. The ordering stays as it is: clear, then load defaults, then apply defaults. A test should build the demo container and check three things: channel 1 reports the range -1000..1000, channel 2 reports 1.1..1.8, and a cell built through getView shows the channel it was given. I should also look for other callers of these classes beyond this one, since they will break in the same way.